The user preferences class has no way to reopen its store after the server changes. It also lacks several per-account settings that the login and meeting code needs: the logged-in flag, enterprise pay, first launch, auto login, auto connect, debug mode and the show-tips setting. It cannot drop a single stored value either. Callers need these reads and writes, with sensible defaults for accounts that have never stored them, so that login and settings behave per account.

Today UserPreferences holds a SharedPreferences in prefs and offers typed puts such as putLong, plus keys like userAvatarKey and userNameKey. Nothing lets callers reopen the file under userConfigPrefsName once the server switches, and there are no accessors for the flags the login flow and meeting settings now read. I'm adding an init() that fetches prefs again through SharedPreferencesProvider with the application context. I'm also adding clearValue for removing one key. The flags follow the existing pattern of one public static key name per setting, written with apply(). Per-account settings prefix the account id onto a key that starts with an underscore, giving strings like id + "_key_first_launch". Global ones (loggedInKey, autoLoginKey) are plain keys. I'm using the prefix rather than one file per account so everything stays in the one store that init() reopens.

Defaults matter most. isFirstLaunch, isShowTips and isAutoLoginEnabled read true until something is stored. Enterprise pay, auto connect and debug read false. For now only setLoggedIn and setEnterprisePay have setters, so any other writes probably go through existing generic putters; that still needs a look. Other callers change alongside this, since VulturePreferences gains login flags. A test should pin down each default, show that two ids don't share a value, and show that clearValue brings a key back to its default.